The VIP card carousel jumps while swiping: the sibling cards snap between the 50dp right shift and the 15dp left alignment in the wrong direction or flicker mid-swipe. The transformer compares each page's current position against a value left over from a different page, or stripped of its sign, so the direction check is wrong. Each page should be compared only with its own previous position, keeping the sign, so the carousel shifts consistently.

Right now transformPage keeps a single lastPositionOffset for the whole transformer and overwrites it with Math.abs(position) after the comparison in every call, before the clamping. ViewPager calls the transformer once per attached page on each scroll step, so the next call usually belongs to a different page, with a position about one unit away. It also compares a signed position against an absolute one, so a page left of center (negative position) almost always looks "smaller" than before. The result is that the branch deciding between shifting every child by rightmargin and aligning them by leftMaring flips between pages inside one frame, and the last page processed wins.

I want to remember the signed position per page. A WeakHashMap keyed by the View keeps one entry per page and lets destroyed pages be garbage-collected instead of pinning them. I still load the value into lastPositionOffset before the comparison so the existing branch stays as it is. A page seen for the first time starts from 0, as the field did. Storing the position has to happen before the clamping to [-1, 1] so the raw signed value is kept. The loop over all children still overrides every sibling's translation, which I leave alone. A test should call transformPage for two pages alternately with steadily decreasing positions and check that the shift direction stays stable and does not flip between the two pages.